Pinch-to-zoom on the camera preview should work with the CameraX camera that is actually bound. Today the gesture code goes through an app-specific zoom holder and its adapter item to find zoom limits. Instead, the zoom range should come from the bound camera's own zoom state, and gestures should apply the zoom through that camera. This keeps pinch zoom within the limits the hardware reports.

Right now the preview keeps the bound target in cameraState, an untyped MutableState<Any?>. It builds two derived states from StateActionLambda with modes 13 and 12 and passes them, together with zoomRatio and cameraState, into TransformGestureLambda. StateActionLambda is a () -> Any? and currently follows a ZoomHolder, its adapter item and its live data. The gesture class is moving to take State<Float> for the bounds and MutableState<Camera?> for the target. So the present call, which passes an extra trailing null and untyped states, will no longer match. Mode 13 now reads the camera's minZoomRatio and mode 12 its maxZoomRatio, with 1.0 when nothing is bound. The names scale and pan are misleading, so I'll add a comment saying which is the minimum and which is the maximum.

I'll cast the lambdas to () -> Float and the state to MutableState<Camera?> under unchecked-cast suppressions. I'm not retyping cameraState, because it is probably written through the generic updaters, which now store a Camera. Until a camera is bound, both bounds are 1.0, so a pinch probably leaves the scale pinned at 1.0. A test should check that the stored ratio is clamped between the bound camera's min and max zoom ratios and that setZoomRatio gets that clamped value. It should also check what happens while the camera is still null.